A looping timer that has already run all of its loops can start ticking again if a script later pauses it and then clears or resumes it by name. A finished timer should stay finished. Otherwise its actions run more times than the configured loop count.

When a LoopTimer reaches its end, it removes the pending 1001 message, zeroes targetTime and, if it has not already done so, sets finished and reports completion. It never sets running to false, though. The timer therefore still looks active after it is done. My guess is that the pause path records it as a running timer that was paused, and a later clear or resume by name brings it back, rescheduling ticks past the loop limit. I still need to check the pause and clear code to confirm that.

I could add finished checks to every pause and resume path. It is simpler to mark the timer as not running at the moment it finishes, so all callers see a consistent state. I'll put running = false next to the message removal, before the finished guard. That way it is reset even if completion was already reported elsewhere, and the single completion report still only happens once. The test uses a 100 ms timer with two loops and confirms two ticks. It then pauses and clears the timer by name, idles for a long time, and asserts that the count stays at two.